In the wallet classes list, a row whose item has no time slots can show a status taken from a different item. This happens when the list recycles row views. A row with no slots should show no status text at all, so users are not shown wrong information.

In getView, WalletClassesAdapter sets the title, the transfer count and the income on every call. It sets holder.infoView only when getTimes() is non-null and non-empty, and then shows the status of the first slot. When convertView is a recycled row, its holder still holds the earlier item's text. An item with a null or empty times list therefore inherits the previous row's status. The existing comment already admits this.

The fix I want is an else branch that sets infoView to an empty string, so every path writes the view the way the other fields already do. I could hide the view instead. But visibility would then have to be reset in the other branch too, so setting empty text is the smaller change. The null case and the empty case both take the new branch. A test should bind a row to an item that has slots, then rebind the same convertView to one with none, and check that infoView's text is empty.